The line chart's value labels misbehave in two cases. Negative values can get a stray thousands separator right after the minus sign (for example, "-,123.45" instead of "-123.45"). And a label or selection box wider than the canvas can break the drawing instead of being placed at the left edge. Labels should read correctly for any sign and never fail on small canvases.

The label text is built by rounding the raw value to two decimals with HALF_UP, splitting on ".", and running the integer part through a chain of unclear helpers. These probably reverse it, group it into chunks of 3, join with ",", and reverse back. The minus sign goes through that grouping as if it were a digit. When the digit count is a multiple of three, the sign ends up alone in a chunk and a comma lands right after it. I'll take the leading "-" off before grouping and put it back afterwards, so only digits get separators. Positive values are unaffected. The fraction part is still appended as before.

For positioning, the label's x is the anchor centred and clamped between 0 and maxX, the canvas width minus the label width. When the label is wider than the canvas, maxX goes negative. The clamp helper is probably a coerce-in that rejects a range whose upper bound is below the lower one. Flooring the upper bound at 0 pins an oversized label to x 0 and keeps normal clamping otherwise. The selection box in LineChartDrawer uses the same clamp and needs the same floor. Tests should cover -123.45, -1234.5 (expect "-1,234.50"), a positive value, and a label and a box wider than the canvas, which should land at x 0 without error.